The font helpers and views that set Montserrat fonts on text views use the Compose text FontStyle type. That type does not belong in these View-based screens and does not carry the app's own font choices. Font selection should use the app's own font enum everywhere, so the load-more row and related views compile and apply the intended Montserrat weights.

The load-more row takes FontStyle.MONTSERRAT_REGULAR from androidx.compose.ui.text.font and passes it to AppUtilities.applyFontFamily. That helper now takes the app's Constants.Fonts, and it picks a typeface by ordinal (Bold, Medium, Regular, SemiBold). So I want the app enum, not the Compose class. The Compose FontStyle is a style concept (normal or italic), not a list of font families. Mixing the two only confuses the helper's contract. A converter between them would add nothing here, so I change the type at each call site.

The same swap must reach every user of the old type: DailyBriefView2, ColombiaAdRowAdapter, CubePagerAdapter, EtPageViews, CardItemBinding5 (including its variable cast and its MONTSERRAT_MEDIUM fallback), and AppUtilities.applyFontFromStyle. Other files probably need it too, and I still need to look for them. A test should check that MONTSERRAT_REGULAR still resolves to the regular typeface for the load-more title.